The analysis tab's fragment is named TransactionSortFragment. That name describes one feature of the screen, its sort order, and not what the screen is. Other fragment names have the same problem. Rename them after the screens they back, so readers can find the class behind a tab. Behaviour, tags and result keys must not change.

In AccountItemHolder's click handler, an account row in the analysis list builds an AccountSummary copy. It puts the copy in a bundle under "ed.f_analysis.acc_data" and casts listener.target to the analysis fragment, so it can call getParentFragmentManager().setFragmentResult with "e.f_analysis.click_acc". The cast and the comment above it both use the old class name. Renaming the class breaks this file unless I update the import, the cast and the comment together. The key and result name stay exactly as they are, because the fragment still reads them.

I'm doing a plain rename rather than adding an alias or subclass, so there is only one type to cast to. The same edit is needed in MainActivity's field and lookups, SortMenuListener, MenuViewHolder and the analysis tab test. Budget and account-chooser fragments are renamed alongside. A test should confirm that clicking an account row still delivers the result to the fragment found under "tag.f_analysis".